Device and hardware helpers are split between separate utility classes, so callers such as the ffmpeg loader depend on a helper class that is being folded into the shared `CommonUtils`. All device queries, including the ARM64 support check, should come from that one utility class. This makes the codebase easier to follow and lets the old class go away. The ffmpeg download URL, MD5 and version must not change.

The FfmpegUtils helpers `getSoDownUrl`, `getSoMd5` and `getSoVersion` each call `DeviceUtils.isArm64Supported()` and ignore the result. They then always produce the 32-bit values. The URL is the server's "url_32" value if it is non-empty, otherwise the built-in ffmpeg32_102 zip. The MD5 follows the same pattern with "md5_32". The version is always 102. The work here is only to repoint the ARM64 check to `CommonUtils.isArm64Supported()` and swap the import. That fits the wider consolidation, which also renames helpers in `CommonUtils` (for example `getPhoneBrandName`, `getCarrierName`, `getDeviceModel`) and moves callers off `AppVariantManager`. I am not reworking how these methods pick their values, so that this step stays a pure move with no behaviour change.

I still need to confirm that `CommonUtils.isArm64Supported()` behaves the same as the old method and has no extra side effects. I also need to find any other `DeviceUtils` callers before the class can be deleted. A test should pin down three things. `getSoDownUrl` and `getSoMd5` return the server values when "url_32" and "md5_32" are non-empty, and the built-in defaults when they are empty. `getSoVersion` returns 102.